When no EventMgr is being constructed, getInstance still waits for initialization to finish, so a caller can stall for up to 1000 tries of doWait. Callers should wait only while construction is actually in progress and otherwise return promptly.

Right now the constructor sets the static initiallized to false, and getInstance loops while initiallized is false and tryTime is below totalTryTime, calling doWait each pass. The comment puts that at 1000 tries of 200 ms, about 200 s. The loop cannot tell "construction is underway" from "nobody is constructing". Before any instance exists, or after one has failed or been torn down, initiallized is false, so getInstance burns the whole budget waiting for something that will never happen.

I'll add a static constructing flag next to initiallized. The constructor sets it to true alongside resetting initiallized, and the wait loop also requires constructing. I'm not reusing initiallized with a third state because other code probably reads it as a plain boolean. I still need to check whether constructing should be cleared when construction ends or fails, and whether it needs volatile or synchronization so waiting threads see it. A test should show getInstance returning at once when no construction is in progress, and still waiting while construction runs.